Every port class under StarIOPort has to implement the same status, checked-block, firmware-info and DIP-switch methods. It also has to declare the same handler, status-reader and timeout fields. In BluetoothPort these are copies of logic that does not depend on the transport: it only needs a block handler, a status reader and a few timeout values. Copying this into each transport invites drift and makes new ports tedious to write. The shared printer-level behaviour should exist once, and each port should supply only its transport. The public API on StarIOPort must stay unchanged for callers.

Right now StarIOPort declares retreiveStatus, beginCheckedBlock, endCheckedBlock, getFirmwareInformation, getDipSwitchInformation, setEndCheckedBlockTimeoutMillis and setHoldPrintTimeoutMillis as abstract. BluetoothPort fills them in with its own fields: checkedBlockHandler, statusReader and three timeout ints. None of those bodies touch the Bluetooth socket. beginCheckedBlock sets the paper-remove timeout from holdPrintTimeoutMillis and waits with at least 10000 ms. endCheckedBlock waits with at least 10000 ms based on endCheckedBlockTimeoutMillis. getFirmwareInformation runs a FirmwareInfoReader through executeRequest and returns a map with ModelName and FirmwareVersion. The DIP-switch call just throws. The setters store ints. All of this is printer protocol, not transport.

I'm moving these into StarIOPort as concrete methods, and the fields go there too. The fields stay package-private, not private, so a subclass can assign them when it opens; the constructor already sets checkedBlockTimeoutMillis, and close nulls checkedBlockHandler. Giving the base class protected setters or constructor parameters would also work. The package-private fields keep the subclass code that assigns them textually unchanged, so I only delete the field declarations here. HashMap and Map imports become unused in BluetoothPort and go away.

The rest of BluetoothPort must compile against inherited fields rather than its own, so I need to check that nothing here shadows them. Every other StarIOPort subclass needs the same treatment, or it will now hide the base fields with its own. Then the base methods would read nulls and zeros. Any port whose behaviour differs, for example one that does support DIP-switch info, must keep its override. A port that never assigns statusReader or checkedBlockHandler will hit a NullPointerException on those calls, just as before. I'm not adding guards, since that would change behaviour. The "not supported" message text stays as it is.

Tests should pin down that BluetoothPort still behaves the same. beginCheckedBlock and endCheckedBlock should use the maximum of the configured timeout and 10000. Setting the hold-print timeout should reach the handler. getFirmwareInformation should return both keys. getDipSwitchInformation should still throw StarIOPortException. A subclass that does not shadow the fields should see values set through the base setters.